The recurring loan-cheque test only ever registers a cheque to one receiver, and it drives the form with raw performClick calls. So it says nothing about whether a person using a phone can actually reach the add-receiver and submit buttons, or whether the receiver dialog shows the right fields. It also never checks that the second-password confirmation summarises who the cheque goes to. The test should add two receivers the way a phone user would. It should check what the dialog and the screens show, and confirm that the bank records both holders in order.

Today the test fills the Pichack register form and clicks add_receiver_button directly. It fills the receiver dialog with one person, Sara Karimi with RECEIVER_CODE, clicks the positive button, clicks submit_button and hands off to confirmWithSecondPassword with R.id.otp_input. Afterwards it waits for AWAITING_ISSUE_RECEIVER_APPROVAL and asserts that holders equals RECEIVER_CODE alone. performClick fires even on a view that is scrolled off screen or covered, so the test proves the wiring but not what a user sees or can reach. A single receiver also never exercises how several holders are collected, shown and sent.

I'll loop over two people, Sara Karimi and Reza Ahmadi, adding a RECEIVER_CODE2 constant for the second. Each pass scrolls to the add button with BankFixture.scrolledTo and taps it with BankFixture.tap. It picks position 1 of receiver_id_type_list, since position 0 is the prompt, and fills name and id code. The pass then reads what the dialog displays. The fixture can already read an Activity's visible texts but not a dialog's, so it needs a shown(Dialog) overload. The overload lays out the dialog's decor view and collects texts within its bounds, the same way the Activity version does.

The assertion on the dialog pins its layout. Below the id type, the next four visible texts should be the id code, the name, then cust_cancel and cust_ok. I take subList(1, 5) so the spinner's own text at index 0 doesn't matter. Checking the exact slice also confirms no buttons from the page behind it leak in between the dialog's fields and its own buttons. After both receivers are added, shownScrolling on the register screen should contain both names and the delete label. That shows the list renders both entries and a remove control, wherever they sit in the scroll.

For submission I stop using confirmWithSecondPassword, because I want to inspect the password dialog before confirming. I tap submit after scrolling to it. Then I wait until the latest dialog has an otp_input, since that dialog may appear asynchronously after validation. I read it with shown and assert it lists both receiver names. I also assert it does not contain label_add_receiver: the confirmation summary should show the chosen receivers, not the editing control. Then I enter BankFixture.NEW_PASSWORD and tap the positive button. I need to check that NEW_PASSWORD is what confirmWithSecondPassword normally enters for this fixture, so the server accepts it.

Edge cases: subList(1, 5) will throw if the dialog shows fewer than five texts. That is acceptable, since it means the layout is wrong. The waitFor condition calls ShadowDialog.getLatestDialog(), which is non-null here because the receiver dialogs already exist. Until the password dialog arrives the condition simply stays false. containsAll on the summary ignores order and extra entries, which is deliberate: the summary probably includes amount and date text I don't want to couple to.

Finally, the server check becomes RECEIVER_CODE + "," + RECEIVER_CODE2. That pins both holders and their order, matching the order of addition. It relies on holders joining codes with a comma. I should confirm that in the server fake rather than assume it. I also need assertFalse, Arrays and List imports.